Infinite scroll in the NewListZb list only works once. After the first "load more" finishes, scrolling to the bottom again never loads another page. If a page fails to load, that page is skipped instead of retried. Scrolling before the first page has loaded can also fire a page request too early. Once the "no result" layout has appeared after an error or an empty page, it stays on screen even when later answers bring rows. I want every scroll to the end to append the next page, and a failed page to be asked for again. The screen should also reflect the latest answer.

The scroll listener uses `isStatus` as a one-shot latch. It checks the flag, clears it, advances `pageNo` and queues the request. Neither the success mission nor the error mission ever sets the flag back, so after one load-more the guard blocks every later scroll. On error the mission hides `proLoading`, shows `layoutNoresult` and toasts about the network, but `pageNo` stays advanced, so the next successful request asks for the page after the lost one. The listener also doesn't check whether `newsRaidersAdapter` exists yet. A scroll-state change before the first page arrives could therefore start pagination from an empty list.

I'll set `isStatus = true` again inside the handler missions, not in the Volley callbacks and not right after queueing. Resetting right after queueing would defeat the guard and allow duplicate pages. Resetting inside the missions keeps the flag, `pageNo` and the list rows changing together on the main thread. The error mission also steps `pageNo` back by one, so the next scroll retries the same page. I'll add `newsRaidersAdapter != null` to the listener's condition so no page is requested before the first page has built the adapter. The field comment and the inline comment need updating to describe the new lifecycle.

The no-result layout is a separate leftover. The first-page answer mission should hide `layoutNoresult` on entry. Its existing logic can show it again for an empty first page. The other path that replaces `newsList` and rebuilds the `VideoAdapter` from `result[1]` should hide it too when that list is non-empty; that path is probably the keyword search. A test should fill the category with more than one page, scroll to the end twice and check that rows grow each time. A keyword search should start again from its own first page. Ideally another test would fail a load-more and check that the next scroll fetches that same page, and that a later answer clears the no-result view.